In the audio player activity tests, two tests each carry the same seven-line block. It pauses through the player's pause button, checks that the service is no longer playing, idles the looper, drags the progress seek bar to 500, and asserts that the position equals half the duration. Keeping two copies means any change to how pausing or seeking is driven has to be made twice, and the copies can drift apart. I want that behaviour expressed once and shared, with both tests still checking exactly what they check today.

Today `buttonsChangeWhatTheServiceReports` and a later test that works with a `player` controller (its name falls outside the lines I'm working from) each inline the same sequence. The sequence clicks `R.id.pause` and asserts `s.isPlaying()` is false. It then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and looks up the `SeekBar` by `android.R.id.progress`. It fires the bar's change listener with progress 500 and `fromUser` true, idles the looper again, and asserts `s.position()` equals `s.duration() / 2`. The second test runs it right after fast-forwarding to queue position 1, then goes on to pause and stop the player and restart the main activity.

I'll pull this sequence into a private static helper that takes the `Activity` and the `IMediaPlaybackService`, with a short doc comment. Each test then makes one call in the same spot the block sits now. I'm passing both values in instead of reading `MusicUtils.sService` inside the helper, because each test already holds `s`. That keeps the helper's dependencies obvious. Making it static fits, since it touches no test-instance state. It has to declare `throws Exception`, because the service calls can throw.

The order of steps and the values stay the same, including the one-second idle before the seek and the 500 progress value. So each test asserts exactly what it did before. The rest of the first test is unchanged: after the helper, it clicks pause again to resume and asserts playing, then fast-forwards. No production code changes, and the `SeekBar` import is still used inside the helper. What the tests pin down is unchanged: pausing stops playback, and a user drag to 500 lands the service at half the track's duration.